The dialog fragment base class and its callers use unclear member names: the attached host field, the method that returns the attached activity, a string lookup helper, and the host's back-reference to its activity. This makes the report dialog hard to follow. Rename these to self-explanatory names, drop the redundant helper, and leave behavior unchanged.

CompatDialogFragment keeps its attached FragmentHost in a field named t_2. It sets the field in onAttach by wrapping getActivity() in HostActivity.HostCallbacks and clears it in onDetach. The method e0() returns getActivity() or throws IllegalStateException when the fragment is detached, and v(int) just calls e0().getString. These names don't say what they do. I'll rename the field to host and e0 to requireActivity. I'll delete v, because the fragment's own getString already does the same job. That should be checked, though: getString probably resolves through the fragment's context and throws a different exception than the "not attached to an activity" message when the fragment is detached.

These members are public, so every caller needs updating. ReportDialogFragment uses e0 for the builder and the inflater and v for the email subject. It also copies t_2 into a local FragmentHost, which I can drop in favor of the inherited host field. After that, the FragmentHost import is unused. HostCallbacks has a field named this$0, which I'll rename to activity. A test should confirm the chooser still goes through the host activity, with startedActivityFromFragment set during the start and cleared afterward, and that a detached dialog still throws.